In the pre-match data tab's recent-record section, a match where the home side has no recent games also loses the away side's recent record: its name, win/draw/loss summary and table go missing. Only the home table should be hidden, and the away record should still show.

In PreDataFragment, the away-side recent-record code sits nested after the home table's setData(data1).show() call, inside the branch that only runs when the home stat has dates. That code sets tv_history_a_name, formats tv_history_a_score as "%d胜%d平%d负" and fills ttv_history_a. So when stat1 is empty, the away side is never filled, even if its data is complete. I will move that away-side code out to the level of the home check so it runs either way. Its own stat2 null and empty check stays as it is, so the two tables hide independently. I considered duplicating the away code in the home else path, but that would be two copies of the long result-tagging loop.

A test with a fixture match that has an empty home stat and a populated away record should pin this down. It should check that ll_lssj is still shown, ttv_history_h is not shown, the away score reads "3胜1平1负", and ttv_history_a has children. I still need to check that a fixture with id "9101" exists with that data.